Throughout the gallery code, debug-only logging is guarded by calls like Logger.isLoggable(TAG, 3). The bare 3 is a magic number. A reader has to remember that it is Android's DEBUG priority, and a typo such as 2 or 4 would silently change which builds produce the output. The StackGroupAdapter class and the other classes that use this pattern should express the level by its standard Android name, so the intent is obvious at a glance. Logging behaviour must not change: the same messages appear under the same conditions as today.

Every debug trace in StackGroupAdapter is wrapped in Logger.isLoggable(TAG, 3), followed by a Logger.i call. This happens in getCount, cleanAdapter, fill_stack_image_count, and twice in ThumbPicMessage.equals. The same literal 3 appears in NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig and probably other files. Android's Log.DEBUG constant has the value 3. Using the named constant therefore keeps the same comparison and makes the meaning explicit. I will take it from android.util.Log rather than declare a local constant in each class or on Logger. Android already defines the priority scale, so a parallel definition would only be another thing to keep in sync.

The fix in each file is small: import android.util.Log and replace the 3 with Log.DEBUG in each isLoggable guard. I leave the logging calls inside the guards alone, even where the guard says DEBUG but the body calls Logger.i or Logger.e. Changing which level is actually emitted would be a behaviour change, and this task is about naming. GlobalConfig.saveScreenPrefs has an empty guarded block. I update it for consistency and do not remove it here, because that is a separate cleanup.

There is no runtime logic to test, since the argument value is identical. The main check is that the build compiles, with the new import in every touched file and no clash with an existing Log symbol. That needs a look in each class, especially any that might already import a different Log type. A project-wide search for isLoggable(TAG, 3), including the no-space variant used in Util, should come back empty afterwards, so that the other files changing alongside these are fully covered.